The package-check helper and `loadBaoList` in `BaoListActivity` use vague local names: a caught exception is called `unused` and the stored config JSON is called `str`. Rename them to say what they hold, so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

The installed-package check calls `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES`, returns true on success, and returns false when it catches `NameNotFoundException`. That exception variable is named `unused`, which reads oddly next to ordinary Java code. `e` is the usual name and is enough here, since the catch block only returns false. In `loadBaoList`, the value read from `PreferenceUtils.getString` under `PrefKeys.configKey` is a JSON string that gets checked with `AppUtils.isUsableString` and parsed by Gson into `UpdateShareBean`. Calling it `str` says nothing about what it is, so `configJson` is better.

This is a pure rename of locals. Both are scoped to their own method, so nothing outside them changes and no other file is affected. I must update every use of `str` in `loadBaoList`: the usable-string check and the `fromJson` call. Otherwise it won't compile. No behaviour changes, so no new test is needed. Existing behaviour, including clearing the list on each resume, stays as it is.